Every place that builds an Apollo GraphQL client has to wire up the OkHttp client, the HTTP server URL, the websocket URL and the subscription connection payload by hand. Building a client that sends queries, mutations and subscriptions to one endpoint, with the socket carrying given connection parameters, should take a single call.

This extensions file currently holds helpers for turning an ApolloResponse into RxJava types, such as Single and Flowable, with failures mapped through ExceptionFactory. Nothing in it helps with building an ApolloClient. I want an extension on ApolloClient.Builder that takes an OkHttpClient, a URL and a map of websocket parameters. It sets both serverUrl and webSocketServerUrl to the same URL and uses SubscriptionWsProtocol, whose connectionPayload lambda returns the map. I put it on the builder, not in a standalone factory, so callers can still set other builder options before calling it.

The payload lambda returns the map that was captured when the client was built. A token that changes later is therefore not picked up unless the client is rebuilt. The callers probably rebuild it after login or a URL change, for example from SessionManager's getBaseUrl, but that needs checking. The call sites that build clients need updating to use this. A test should confirm that the built client's HTTP and websocket URLs match the given URL.